On the records screen, switching tabs quickly or running a search while an earlier one is still loading can leave the list filled with rows from the wrong request. If I tap the call tab and then the lock tab, a slow call reply can arrive last and be drawn under the lock tab's column titles. Only the reply to the most recent request should ever appear. Separately, an unlock record whose type id is below the known range crashes the screen instead of showing it. Such a record should just display no unlock type.

Right now each request callback in RecodeActivity stores the reply's log list in the shared recodes field and posts an empty message whose code is the request type, or 3 on failure. The handler then draws whatever recodes holds, using the layout picked by msg.what. Nothing ties a message to the request that produced it. With two requests in flight, say call then lock, the replies can come back in either order. The last one to arrive overwrites recodes, and its message draws that list, even when it answers an older tab or an older search. Because the list layout is cleared when the new request starts, stale rows end up under the wrong column titles.

I'll keep a counter, request, bump it each time a request is sent, and capture the new value in the callback. The callback sends the number as arg1 and the log list as obj through obtainMessage, so no shared field is written from what may be a background thread. The handler drops any message whose arg1 isn't the current request and only then copies msg.obj into recodes. A failed reply also carries its number, so a late failure from an older request can't cover up the current one. For that failure case, obj is null and recodes becomes null. The failure branch probably doesn't read the list, but I should check that. The counter is read and written on the main thread, so it needs no synchronisation. Cancelling earlier calls would be cleaner, but the request API offers nothing I can cancel. Tagging by sequence number works no matter which order the replies arrive in.

The unlock type lookup subtracts 129 from the id and only checks the upper bound. Any id of 128 or below gives a negative index and throws. Adding a lower bound makes such ids show an empty type, the same as ids past the end of the array. The comment has to change, because it currently describes the gap as known. The detail page that opens when a row is tapped should probably get the same treatment, and I'll check it.

Tests should pin down both fixes. Click call and then lock, let both replies arrive before either is drawn, and expect only the lock rows. Give one unlock log a type id of 128, and expect that row and its detail page to show an empty type without crashing.